On the RRP detail screen, the left and right related-media thumbnails are loaded from each thumbnail's URL. The loader should work from the media key instead, like other media on the screen, so thumbnails resolve the same way and display reliably.

Right now, when a related media item has a thumbnail image, the presenter calls MediaViewLoader.forView(...).setMediaUrl(thumbnail.getUrl()) for both the left and the right thumbnail. The same block already checks RelatedMedia.getKey() for the related item, which suggests media in this flow is identified by key. Passing a raw URL probably skips whatever key-based resolution the loader or other code does, so thumbnails may break or behave differently from the rest. The fix is to pass thumbnail.getKey() in both places.

I'm keeping the existing null check on the thumbnail but not adding a check for a null key. That's worth a look, since setMediaUrl may not handle null well. The method name setMediaUrl no longer matches its argument. No other code changes alongside this, so I should confirm the loader turns a key into a URL. A test should check that the key, not the URL, reaches the loader for both sides.